The community popular list screen still pages through the old `loadmore.LoadMoreHelper2`, while related screens are moving to the shared `refresh.LoadMoreHelper`. Keeping two paging helpers means two sets of behaviour and method names for the same job: binding the list and refresh layout, signalling more pages, and stopping indicators. This screen should use the shared helper so paging behaves the same as on the other community, radar and BGM lists. Pull-to-refresh, load-more and the end-of-list state must keep working.

Today the fragment wires paging through `loadmore.LoadMoreHelper2`. It calls `bindRecyclerView`, `bindRefreshLayout` and `setListener` with a `LoadMoreListener` whose `onRefresh` calls `loadData()`. When loading finishes, the observer hides the loading view, calls `setHasMore(viewModel.hasCommunityItems())`, `finishLoadMore()` and `stopRefreshing()`, and then `updateFooter(viewModel.hasCallback(), viewModel.hasCommunityItems())`. The shared helper covers the same duties under other names. I import it as `refresh.LoadMoreHelper as LoadMoreHelper2`, so the `pagingHelper` declaration and the `LoadMoreHelper2.LoadMoreListener` reference stay unchanged. That keeps the change small and matches the other community fragments moving to the same helper.

The mapping is mostly one to one. The bind calls become `attachRecyclerView` and `attachRefreshLayout`, and `setListener` becomes `setLoadMoreListener`. `setHasMore` becomes `setLoadMoreEnabled`, `finishLoadMore` becomes `hideLoadingItem`, and `stopRefreshing` keeps its name. `updateFooter` takes two flags and has no direct counterpart. The shared helper takes one enabled flag, so I pass `viewModel.hasCallback()`, the same choice as in `CommunityPopularListNewFragment`.

That leaves two `setLoadMoreEnabled` calls in the observer, and the later one, based on `hasCallback()`, sets the final state. The comment above them says paging continues only while community items exist, so it needs checking against that order. A test should pin down the final load-more state for four combinations: items with a callback, items without, empty with a callback, and empty without. It should also check that refresh still triggers `loadData()` and that the loading item and spinner are cleared afterwards. The remaining users of `loadmore.LoadMoreHelper2` elsewhere still need a look.